Across several lambdas and handlers in this codebase, the unit return value is cached at the top of the method in a local (named unit or result) and then returned from every branch. The local adds noise and separates each return from what it actually returns. Each return site should refer to Unit.INSTANCE directly, so a reader sees the value where it is used. Behaviour must stay exactly the same.

In ScreeningRecordingLambda.invoke, the first statement is `Unit unit = Unit.INSTANCE`. After that the local is only read at return sites. There are two branches. When `$composer.shouldExecute` says the work can be skipped, the method calls `skipToGroupEnd` and returns `unit`. The first branch returns `unit` after closing the outer column with `endGroup(true)`. The default branch returns `unit` after `ListRow.item`. No branch reassigns the local, and it is never passed anywhere. Because Unit.INSTANCE is a singleton, inlining it at each site returns the identical object, so the change cannot alter behaviour. I am inlining rather than keeping a shared local because the local does no useful work here. It is also placed before the `empty` sentinel comment, which reads as if the two are related when they are not.

The same pattern appears elsewhere, and I am applying the same edit there for consistency: LaunchSingleItemAction, PlayerSeekTask, FlowTask, LocalDefaultProvider, ComposableLambda3 and CallActionHandler. RecordingSaveCoroutine and CallCardContent also pass the value as an argument, to `s(...)` and `ComposeEffects.g(...)`. There I inline it in the call as well, which is still the same instance. I have to make sure every read of each removed local is replaced, or the file will not compile. No new test is needed. The existing tests for these branches should still pass, and they should still observe Unit.INSTANCE as the return value, including on the skip paths.